Every login attempt on the login screen creates a new Volley request queue, and nothing ever stops it. Repeated taps or retries leave extra worker threads running after the activity closes. Login should reuse a single queue per screen and release it when the screen is destroyed.

Right now the login method builds a local `RequestQueue` with `Volley.newRequestQueue(this)` on every call, then adds the `GsonRequest<LoginBean>` POST to it. Each new queue starts its own dispatcher threads, and because the reference is local, nothing can stop them later. Each retry adds another set of threads. Those threads also probably keep a reference to the activity context after the screen is gone.

I'll make the queue an instance field of the activity and create it lazily the first time login runs, so later attempts reuse it. In `onDestroy` I'll call `stop()` on it if it exists, next to the existing progress-dialog cleanup. Creating the queue in `onCreate` would also work, but lazy creation avoids it when the user never logs in. A test should check that repeated login attempts reuse the same queue, and that destroying the activity with or without a queue doesn't crash.